CameraController no longer lines up with the helper APIs it calls. ImagePickerHelper now exposes its picker entry points under different names, and PayMessageHelper's plain-text notice method has also been renamed. Because of this, the class calls methods that no longer exist on those helpers. The class should build again, and choosing a photo from the gallery, taking a photo, and the "no camera or gallery" message should all behave as they did before.

Two places in CameraController start the image picker. The gallery path builds a config with SELECT_MODE_SINGLE and a crop size that falls back to 640, then calls ImagePickerHelper.getInstance().pickImage. The camera path builds a config with multi-select disabled and the same crop fallback, then calls takePhoto. Both fallback branches, the one that ends tracer 222291 and the one that ends tracer 222295, show has_no_camera_or_gallery through PayMessageHelper.showMessage. These calls need to target the helpers' current methods. pickImage maps to openPicker and takePhoto maps to startPicker, so each picker call swaps to the method that matches its intent. showMessage becomes showToast, and the message string stays as it is.

I'm keeping the config building, the selectListener wiring and the BlockTracer2 begin/end calls exactly as they are, so behaviour only shifts if the renamed helpers act differently. Before settling on this, I still need to check that startPicker really launches the camera and not a gallery, and that showToast accepts the same activity and string arguments. Someone should run both entry points by hand and also trigger the case where neither camera nor gallery is available.